Several test classes each define their own copy of a helper that parses a JSON string and adds it as a record to the fake server's store. Others, such as the settings test, write the Gson parsing out inline. Seeding test data should read the same way in every test, with one helper available to all tests. The duplication should go.

Right now MyPublicationsTest, FavouritesAndHistoryTest, HomeAreaTest and HomeJobTest each carry an identical add(kind, json) that wraps host.backend.store.add with a JsonParser. PurchaseHistoryTest and SettingsTest spell out new JsonParser().parse(...).getAsJsonObject() at the call site. HomeJobTest also keeps its own showsIn, which copies the private one in AppTest. All of these extend AppTest, so the natural home is AppTest itself: a protected add there, and showsIn widened from private to protected. I'd rather do that than add a separate utility class, because the helper needs the host field that AppTest already owns.

I'll use fully qualified Gson names in AppTest so its imports stay as they are. In SettingsTest, the app_version seed becomes a plain add call. Then I drop the per-class copies and the JsonParser imports that are no longer used, and JsonObject where nothing else needs it. The JSON strings themselves stay the same, so the tests should pass exactly as before.